The red packet screens crash when an incoming red packet message lacks the sender's icon, invite code or name, even though the message itself is present. This affects the rain activity, the broadcast activity and the open-packet fragment. A message with some sender details missing should still open the screen normally and show blanks for the missing parts, not crash the app.

In RedPacketRainActivity, inside the `message != null` branch, the call to `UserInfoSetUtil.setInfo` passes `fromIcon`, `inviteCode` and `fromName` with `!!`. The chain before each `!!` is safe-called (`message?.response?.refMsgBody?.…`), so a null `response`, null `refMsgBody` or a null field all reach `!!` and throw. The null check on `message` guards none of this. The numeric fields are already handled differently: they go through `StringUtil.stringToInt`, which probably tolerates null. So the string fields are the only fragile ones. I'll replace each `!!` with `?: ""` so a missing value becomes an empty string. I'm not making the parameters of `setInfo` nullable, because that would spread into its signature and into its other callers. I'm also not skipping the whole header when one field is missing, since the other fields still hold useful data.

The same pattern appears in RedPacketBoardcastActivity. That one also has `message?.response!!`, so there I'll change both the `!!` on `response` and the field-level `!!` to safe calls with the same fallback. OpenRedPacketFragment has the same problem with `inviteCode` and `fromName`. Its `sendUserImg` argument is left unchanged. The comments in each place need to say the new fallback behaviour. A test should open each screen with a message whose `refMsgBody` is null, and another whose string fields are null. The screen should not crash, the name and ID views should show empty text, and the remark should still show.